Two methods in ColleagueTavern have parameters whose names say something other than what the method does with them. canClassmateSendGreeting uses a count of greetings already sent, but the parameter is called uploadQuota. formatCommentCountBaristaTeahouse formats a comment count, but the parameter it formats is called titleBarAlpha. Anyone reading or calling these methods is misled about what value to pass. The names should match their meaning, and behaviour must stay exactly the same.

In canClassmateSendGreeting, the int parameter is compared against 9: any value of 9 or more refuses. Below that, the method needs at least 46000 ms since lastSignAt. The name uploadQuota fits neither the method name nor the comment about a quota. The value is really the number of greetings sent, so I'll rename it greetCount. That matches the name canSendGreetingAcquaintance uses for the same idea. In formatCommentCountBaristaTeahouse, the formatting runs on the int titleBarAlpha. At 0 or below it returns "neighbor". Below 813 it returns the plain number. Below 10780 it divides by 1000 with the "_barroom" suffix. Otherwise it divides by 10000 with "_roommate". The long comments parameter is never used in the body. I'll rename the int to commentCount so the name says what is being tiered.

I'm only renaming. I won't switch the formatter over to the long comments argument, even though its name suggests it. That would change which value callers' results depend on, and it is a separate decision that still needs a look at the callers. Both methods keep the same signature types, so callers compile unchanged. Existing tests should still pass. A useful set would pin the boundaries: 8 versus 9 for the greeting guard, and 0, 812, 813, 10779 and 10780 for the formatter.